The Pinduoduo activity-list test, which opens the "百亿补贴" list from the PDD home buttons, only checks that the first two items (c9_301, c9_303) appear. Paging is never exercised. If loading more broke, for example through a wrong page size, a second page that never loads, or a second page that replaces the first instead of appending to it, the test would still pass. The test should prove that the list shows a full first page and then, on pull-up, appends the rest in order.

Right now g7_pddActivityButtonOpensActivityListAndItemByGoodsSign waits until the activity list is non-empty. It then asserts that the goods_sign values are exactly c9_301 and c9_303. With only two items on the server, paging can never be reached. Some other job tests are gaining the same kind of coverage, with a pattern of "19 more, 21 in all: two pages of 20".

I'll seed 19 more PDD items (ids 305..323, goods_sign c9_305.. c9_323) through server.add("items", …). Each copies the fields of item 303, including tags ["7"], so the activity filter probably picks them up the same way. The expected order is c9_301, c9_303, then 305..323. The first wait checks for exactly the first 20 of those. That pins the page size and the order, not just "something showed up".

Next I let the first refresh settle with refreshDone() and call autoLoadMore() on the SmartRefreshLayout. Calling load-more while the initial refresh is still running could be dropped. The final assertion checks for all 21 in order. That rules out a second page that overwrites the first or duplicates items. Clicking row 1 should still start the details activity with goodsSign c9_303, since prepending nothing keeps that position the same. I need to confirm that refreshDone exists in the test support and that SmartRefreshLayout is imported in this file.